The detail screen's bookmark id and name fields start out empty when it opens, so the bookmark action has no row to work on until something else fills them. When the screen opens, they should show the current passus's law_book entry, so that bookmarking acts on the right row. Separately, the play button's tap handling should follow the same listener style as the app's other screens.

Right now onCreate finds bookmarkNameView and bookmarkIdView but never puts anything in them. updateBookmark probably reads the id from that field, so without a value it has nothing to update. Other screens already read state from AppGlobals.g_Db and AppGlobals.g_PassusNo. So I'll query law_book for the row whose law_no matches g_PassusNo, binding the passus number as a string. If moveToFirst succeeds, I put bookmark_id into the id view and law_no into the name view. Then I close the cursor. Doing this inside onCreate, just after the views are found, means the id is there before any tap can reach updateBookmark.

If there is no matching row, both views stay as they are. If several rows match, only the first is used. A test should open the detail screen for a passus that has a law_book row and check that both fields are filled, then do the same for a passus with no row and check the fields stay blank. I'll also hand the play button to a separate click listener that takes the activity. I still need to confirm that it keeps calling togglePlayback.